The start-screen test carries its own private helper that idles the main looper and polls for the next started activity. It checks both the activity's shadow and the application's shadow, and sleeps between attempts. Other Robolectric tests in the module probably need the same wait-for-navigation logic and would end up copying it. I want this polling to live in one shared place that every test can call, with the number of attempts chosen per call. The two existing test cases should keep asserting exactly what they assert now.

Today `StartActivityTest` defines a private `nextActivity(activity)`. It loops 60 times. Each pass idles `Looper.getMainLooper()` through its shadow, then checks `shadowOf(activity).nextStartedActivity`, falling back to the application shadow's `nextStartedActivity`. If it finds an intent it returns it; if not, it sleeps 50 ms. When every pass comes up empty it returns null. This lets the test wait for as long as the requests to `StandInServer` take, and the `withoutAConfiguration…` test depends on that null result after the server has been shut down.

Nothing here is wrong; it is just local to this one file. The test support code already lives in the `standin` package with `StandInServer`, so I'll move the helper there as a top-level `nextStartedActivity(activity, attempts)` and make the attempt count a parameter. Both call sites pass 60 to keep today's patience. I'd rather write a shared function than an abstract base test class, because the tests already use composition, with a server field plus `@After`, and a function import is lighter. Once the helper moves, this file no longer needs the `Activity`, `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports.

The shared version has to keep the same order of checks. It looks at the activity shadow first, then the application shadow, so that launches started from either context are caught. It also has to keep returning null rather than throwing when it runs out of attempts, since the negative test relies on null. Both existing tests then pin down the behaviour: one expects the next component to be `HomeActivity` and checks the floor keys, the other expects null with no page data. Other tests with their own copies of this loop probably exist and are worth a look so they can switch to the shared helper.